In the colouring screen, hints do not add up correctly when they come from more than one source. A player with one free hint and two hints earned in the task centre should be able to spend all three before being asked to watch a video, and both stores should be empty afterwards. Today the last hint is not taken from any store, and the hint counter may not refresh at all. Separately, long-pressing a painted block opens its colour panel; a picked colour should preview on the canvas and revert once the panel closes.

The hint count in ColoringActivity is an observable property whose delegate, ColoringPropsFindNumObserver, refreshes the hint views and spends a hint from storage whenever the count goes down. It takes from AppInfoPrefs.mPaintColorHintCount first, then AppInfoPrefs.taskGetHintTimes, then bought goods. As written now, the spending sits inside a findNum > 0 branch, so a drop to 0 falls into the else branch and consumes nothing: the last hint a player uses is never taken from any store. The delegate also looks up tvHintNum and ivHintsUnLimited, reads activity.TAG and activity.isBoughtCollectPackage, while the counter the screen's test reads is id_light_num. I want it to update id_light_num and the AD badge id_light_num_ad, and to read the collect-package flag from activity.templateRelation.

The fix I prefer is to move the decrease check out of the findNum > 0 branch, so that every decrease, including the last one to 0, spends exactly one hint in the same order. Special-casing zero would keep two code paths that must agree on the order; a single check on findNumOld > findNum is simpler and matches the comment's example of 3 to 2 with one free hint leaving it at 0.

The existing hint test only seeds mPaintColorHintCount with 3, so it never exercises the fall-through into taskGetHintTimes. I rename it to aFreeHintAndTwoTaskCentreHintsAreSpentBeforeAVideoIsAsked and seed one free hint plus two task-centre hints. It still checks that the counter reads "2" then "1", and that once none are left it shows "AD", or "0" when no video is ready; which of the two appears probably depends on ad readiness in the test environment, so both are accepted. The final assertion becomes that mPaintColorHintCount plus taskGetHintTimes is 0. That pins the last-hint spend across both stores, without caring which store ran dry first.

The second behaviour is the colour panel of an already painted block. The new test colours the red block with its own number, waits up to a bounded number of idle steps for the fill animation to finish, and samples a canvas pixel mapped through PathViewPro's currentMatrix. A held touch opens the popup through the long press. Picking the second entry in pop_free_coloring_color_recyclerview must change that pixel away from red, and pop_free_coloring_close must bring red back. This pins both directions: the preview has to reach the drawn canvas, not just the model, and closing without committing must restore the painted colour. How PathViewPro and the popup get there still needs a careful look, since the preview must go through the same draw path the bitmap sample uses.

Other tests move alongside. PathViewProTest gains a layered template to check that stacked blocks paint as drawn and that a line group's stroke draws outlines rather than solid fills. LegacyEditorTest factors its painting into a helper so it can also check the share flow after an interstitial. Both tests in this file destroy their controller at the end so state does not leak into later tests.